Five configuration screens (direction, MPO, test result, equalizer, scene denoise) each copy the same code for when an earbud rejects a mode-file write or a mode switch. That code closes the loading dialog and shows the "configure failed" toast. The handling should live in one place on the shared toolbar screen so it cannot drift between screens.

Each screen that extends BaseToolBarActivity subscribes to write feedback and mode-switch feedback. Each one parses a "name,boolean" string. On false it runs IOSLoadingDialog.instance.dismissDialog() and CommonUtil.showToastShort with R.string.configure_failed. That is ten identical copies. ScenceDenoiseActivity passes ScenceDenoiseActivity.this because its copies sit inside a callback. A failed side gets no follow-up command, so no later reply will close the dialog. That is why closing it here matters.

I'll put a protected configureFailed() on BaseToolBarActivity and call it from each failure branch. A static helper would work too, but every caller already extends the base class, and calling it with `this` there makes the context point moot. The success paths and the "-L" checks stay as they are. One thing to check is whether the subclasses' IOSLoadingDialog and CommonUtil imports become unused after this. A test should pin down that a false reply both closes the dialog and shows the toast on every screen.